The agreement/pact web view currently lets https pages pull in plain http subresources on Android 5.0 and later. We want https pages shown there to stop loading http content entirely, so agreement pages render only content delivered over https, as a page in a normal browser would.

In PactWebViewActivity, on devices at SDK_INT 21 or higher, the WebSettings are configured with setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). An https page in this WebView can therefore load any http script, image or frame it references. The comment above it explains the version check is there because the call only exists from API 21. The Chinese comment says Android 5.0+ can handle both http and https, which is the behavior we want to end. Below 21 the block is skipped, and that stays as it is.

I'm switching the mode to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode would still let some http content through, and the goal is none. The inline comment should be updated to say https pages don't load http content. The risk is that an agreement page which still references an http asset will show broken images or missing scripts. Those URLs probably need a check. A test should load an https page with an http subresource and assert that the subresource is blocked.